The icon tooltip's public API uses types that don't fit the rest of our Compose UI. Anchor bounds are a `geometry.Bounds`, and arrow offsets are a `units.Length`. Callers already hold Compose layout rectangles and `Dp` values, and the icon tooltip container already does its padding arithmetic in `dp`. The code also passes the tooltip content to the prompt under a name that probably no longer matches the prompt's constructor.

The icon tooltip should take and return standard Compose geometry (`Rect`) and sizes (`Dp`), so it builds and lines up with the onboarding tooltip.

Today `LumiIconTooltipView` imports `geometry.Bounds` and `units.Length`. `Controller.register` stores a `Bounds` in `AnchorData`. `ArrowPosition.horizontalOffset` is a `(Length) -> Length` lambda, with a secondary constructor that wraps a fixed `Length`, and its default uses `Length(0f)`. Neither type is Compose's, while the container already works in `Dp`, for example `TooltipContentPadding` plus `ArrowHeight`. The onboarding tooltip is being moved to `Rect`, `Shape` and `Dp` in the same way. Its `OnboardingTooltipPrompt` call now passes `tooltipContent = content`, so `IconTooltipPrompt` probably renamed its parameter too. Our named argument `content = content` would then fail.

I'll switch the imports to `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.unit.Dp`. `register` will take a `Rect`, `ArrowPosition` will use `(Dp) -> Dp` with a `Dp` convenience constructor, and the prompt argument will be renamed. I could keep the custom types and convert at the edges, but that adds a translation layer for no gain, because every caller and the container already speak Compose. I still need to check that `AnchorData` and `IconTooltipPrompt` really declare `Rect` and `tooltipContent`, and that no call site still builds a `Length`.

With two constructors, a fixed `Dp` picks the wrapping constructor and a lambda picks the primary one. Both paths need to keep working. Re-registering a key still overwrites its earlier bounds.

Tests should pin down three things:
- `ArrowPosition.default` is `Position.Above` and returns `0.dp` for any width.
- Registering the same key twice keeps only the last `Rect`.
- Showing a tooltip creates a prompt that carries the supplied content.